The constructor of the view binding class for ThisRB takes its two parameters under the names paramNorleZo and paramView. These names do not say what the parameters are: one is the object whose view fields get filled in, the other is the root view the child views are looked up in. Anyone reading or changing this binding has to work that out from how the values are used. Please give the parameters clear, conventional names that state their roles, so the binding is easy to follow. Nothing about which views are bound, or how, should change.

Right now the ThisRB_ViewBinding constructor receives a ThisRB named paramNorleZo and a View named paramView. It then assigns sixteen fields on the ThisRB, from titleBar through thisRBNavigationView. Each one comes from Utils.findRequiredViewAsType, which gets the View, a resource id, a "field '...'" description string and the expected class. The unbind method is empty. Nothing is wrong with how it behaves. The trouble is only readability: paramNorleZo names the type vaguely, or something else entirely, and it says nothing about the value being the object that receives the bindings.

The clearest names are the ones Butter Knife bindings normally use, target for the object whose fields are set and source for the view that lookups are done against. That pairing fits the structure of the class exactly: every statement reads as target.field = find(source, id, ...). I could also pick something tied to the type, such as thisRB and rootView. But target and source match the vocabulary of Unbinder and the Utils helpers this class already uses, so I'll go with them.

The rename stays inside the constructor signature and body. Both names are parameters, so nothing outside the constructor can refer to them, and callers that build ThisRB_ViewBinding by position are unaffected. Every use of paramNorleZo and paramView inside the body must change together so that no reference to the old names is left, since one left behind would fail to compile. I'll leave the field names, the resource ids, the classes and the description strings exactly as they are. Some of them look odd: the progress bar field is norleZoProgressBar bound from R.id.progressBar, and thisRBNavigationView is bound from R.id.norleZoNavigationView. Those names probably line up with the field declarations on ThisRB and with ids in the layout resources. Renaming them would reach past this file and could break lookups or error messages, so that is not part of this task.

One subtle point is the description strings passed to findRequiredViewAsType. They name fields, not parameters, so they stay correct after the rename. If a required view is missing, the error message will still point at the same field. The order of the assignments also stays the same. That matters only a little, because the first missing view throws before any later field is set.

Nothing else needs to change with this. unbind() stays a no-op, since it never touched the parameters. I should still check whether anything reflectively depends on parameter names, which is unlikely for constructor parameters in Java because they usually aren't kept at runtime. It is also worth a quick check that the project doesn't regenerate this class at build time and overwrite the hand edit. If it did, the rename would not last.

A test only needs to confirm behaviour is unchanged. Build a ThisRB_ViewBinding with a ThisRB instance and an inflated root view that contains all sixteen ids. Then assert that each field on the target is non-null and has the expected type, for example that target.norleZoProgressBar is the view found under R.id.progressBar. A second case with one id missing should still throw, with a message naming that field. This confirms the description strings and lookup targets did not move during the rename.